The pairing confirm in the connection menu and the restore button on the onboarding screen still talk to the cloud sync state and the restore picker through unclear, untyped names. The cloud sync view model now exposes its pairing state as typed standard live data, so this click handler no longer lines up with it. Both actions should work against the typed state and the standard picker launch, with unchanged behaviour: the same error states for an empty code, a missing device or no sign-in, progress shown before the call, and the folder fallback when no picker exists.

Today the click handler reads model.pairingState into a raw b0_2 and updates it with k(...). On confirm it checks, in order, an empty trimmed code (status 4 with t_2(1)), a null device identity (status 4 with t_2.c()), and sign-in (status 4 with t_2(4)). Only the first failing check sets its error. When all checks pass, it sets status 2 before the pairing call goes out, sending the code trimmed and upper-cased. The restore branch calls restoreLauncher.a(AppIntroActivity.RESTORE_MIME_TYPES) and, on ActivityNotFoundException, tells the user a backups folder instead.

The need comes from the view model. CloudSyncViewModel declares pairingState as MutableLiveData<PairingState>, and CloudSyncTaskListener writes to it with setValue. Assigning that field to a b0_2 local no longer fits, so I type the local as MutableLiveData<PairingState> and switch every k call to setValue. I could cast or keep the old alias, but that would hide the element type and keep the unclear method names. The typed field lets the compiler check that only PairingState values go in.

I keep setValue rather than postValue. The click runs on the main thread, and the synchronous update matters: status 2 has to be visible before the repository call starts, so the observer shows progress while the call is pending. A posted value could arrive after a fast failure, which would leave a stale "waiting" state. The order of the three checks and the single error per click stay as they are. For restore, restoreLauncher is probably now a standard activity result launcher taking a String array, so launch replaces a. That field lives in AppIntroActivity and still needs a look there. I expect launch can still throw ActivityNotFoundException, so the existing catch and folder fallback (external files dir, or internal files dir when that is null) stay valid.

Tests should pin down these cases:
- A blank or whitespace-only code gives status 4 with error kind 1.
- A null device gives status 4.
- Being signed out gives status 4 with kind 4.
- A valid path moves the state to 2 immediately, and " ab12 " goes out as "AB12".
- A restore click with no picker available shows the folder message rather than crashing.